The Review message class in the gplayapi package does not compile, and neither do several sibling message classes such as SubBadge, SubStream and BrowseLink. Its parser is created from a class named E_2 that probably does not resolve against the protobuf runtime the project builds with. Its static parse helpers call protobuf methods that throw checked exceptions but declare none. Some builder results are assigned to typed fields without matching types. The class should compile against the standard protobuf-lite runtime, so it can be built and used to parse Review data, with parse failures reported to callers as normal checked exceptions.

Today Review is a protobuf-lite message built on GeneratedMessageLite. Its dynamic method lazily creates a PARSER inside a synchronized block by instantiating E_2, which is imported from com.google.protobuf. It is unclear what that name refers to, and it is probably not a class that the protobuf-lite runtime provides, so the import alone is enough to break compilation. The static helpers (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads) forward to GeneratedMessageLite's static methods. Those methods declare checked exceptions, but the Review wrappers declare no throws clause, so javac rejects each one.

The parser is the central problem. The runtime's own way for a lite message to get a parser is GeneratedMessageLite.DefaultInstanceBasedParser, built from the class's DEFAULT_INSTANCE. It parses by copying that default instance and merging input into the copy, which is exactly what the lazy PARSER initialisation needs. I will drop the E_2 import and construct that parser in its place. The double-checked locking around PARSER stays as it is. I considered writing a small custom Parser subclass, but that would duplicate what the runtime already supplies.

For the parse helpers, I will declare the exceptions the runtime actually throws rather than catching and wrapping them. The byte-backed overloads (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream-backed overloads (InputStream, CodedInputStream and the delimited variants) throw IOException. That means importing InvalidProtocolBufferException and java.io.IOException. Declaring the narrower type on the byte-backed overloads matches the usual generated signatures, and callers can still catch IOException if they prefer. Wrapping the exceptions in unchecked ones would hide malformed-input errors that callers ought to handle.

Two places assign builder output directly to a UserProfile. The first is mergeUserProfile, which merges into an existing non-default userProfile_ through newBuilder(...).mergeFrom(value).buildPartial(). The second is Builder.setUserProfile, which passes builderForValue.build() to applyUserProfile. The builder's build and buildPartial probably return a wider type here than UserProfile, so those assignments do not compile. An explicit cast to UserProfile fixes both without touching UserProfile itself. The null and default-instance check in mergeUserProfile keeps its current logic: if the field is unset or default, the incoming value is stored as-is; otherwise the two are merged.

The same pattern affects neighbouring classes, so this is not a one-file fix. SubBadge and SubStream need the same throws clauses and a StreamLink cast in their mergeLink methods. BrowseLink also references E_2 and calls a build_2 method on Image.Builder that should be the ordinary build. Other message classes in the package probably share the E_2 parser and missing throws clauses and still need a look. Any caller of these parse helpers that does not already handle the now-declared exceptions will also stop compiling, so call sites need checking as well.

A test should round-trip a Review through toByteArray and parseFrom(byte[]), and likewise through the ByteString, InputStream and delimited-stream overloads. It should check that field values survive, including a nested UserProfile. It should assert that getParserForType returns the same non-null instance on repeated calls. It should assert that parseFrom on truncated or garbage bytes throws InvalidProtocolBufferException. Finally, it should cover mergeUserProfile: merging into a default field replaces it, and merging into a populated field combines the two profiles.